Registration crashes the app when the server replies with something that is not valid JSON, such as an error page or an empty body. Users should instead see a "服务器无法连接" toast and stay on the register screen. The register request should also go to the endpoint over HTTPS instead of plain HTTP.

RegisterActivity posts the phone and password to the register endpoint through httpClient.b. In the success callback it parses the response string with Gson into a Result<User> and calls result.isSuccess() straight away. Two inputs break this. A body that is not JSON, such as an HTML error page from a proxy or a failing server, makes gson.fromJson throw JsonSyntaxException. An empty body makes Gson return null, so the next line throws a NullPointerException. Either way the app crashes instead of telling the user anything. The URL also uses the http scheme; it should use https, probably because that is what the server is meant to be reached on.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and sets result to null. After that, a single null check covers both failure modes: it shows "服务器无法连接" and returns early. I'm catching the specific Gson exception rather than a blanket Exception, so unrelated bugs still surface. The existing success path, which stores userId in SharedPrefsHelper, stays as it is.

Tests should cover three responses: a non-JSON body and an empty body should each show the toast without crashing, and a valid success response should still register the user.